The activities handle broadcasts by switching on bare integers for the "ACTION" extra: 1, 2, 21, 22 and 24. They also pass a bare 1 as the mode when checking whether the info screen may be opened. Nobody can tell what these numbers mean without digging into the sender, and a renumbering could quietly break one receiver. I want every place to use named values so the protocol can be read and kept in one consistent form.

Right now the receiver in MusicActivity reads the "ACTION" int and switches on literals. 1 calls finish(), and 2 shows the alert unless mOnPause is set. 21, 22 and 24 show the snooze dialog, hide the alarm dialog and show the stop-alarm dialog, each guarded by !mOnPause. The info button calls Utilities.canSendCommand(mContext, 1). The same numbers are copied into SongCollectionActivity, AlarmToneActivity, SoothingMusicPlayer and LightControlActivity. Those also use 11 and 13 for soothing-music and light state, and send raw COMMAND_TYPE values such as 11, 12 and 18. Each literal has to match whatever the sending side emits, and nothing ties them together.

I'll reference named constants on IntentMessager for the actions, Utilities.INFO_MODE for the mode, and USBAccessoryService constants for the command types. I'm not adding a separate enum or a per-activity copy. Those are the classes that already own sending, checking and command handling, so the names belong there, and Java needs compile-time constants in switch labels anyway. The values must stay identical: this change is meant to be purely a rename, so I need to confirm each constant equals the old literal (ACTION_CLOSE_APP is 1, INFO_MODE is 1, and so on). I'll leave behavior alone, including the paused-drop handling. A test should send each action value and confirm the same branch runs as before.